The filter preview adapter's in-memory bitmap cache is meant to be capped at about an eighth of the heap, but the cap is treated as a number of entries. It therefore never evicts, and memory use grows with every preview. The cache should be bounded by the bytes it holds.

Right now mCache is a plain LruCache<String, Bitmap> built with Runtime.getRuntime().maxMemory().toInt() / 8 as its max size. LruCache's default sizeOf returns 1 per entry, so that number counts bitmaps, not bytes. The existing comment says as much: a 256 MB heap gives a limit of 33,554,432 entries. No realistic number of filter previews gets near that. Every bitmap put in the cache, starting with the original under ORIGIN_BITMAP_KEY, stays alive, and the heap can run out before any eviction happens.

Dividing the limit by some guessed per-bitmap size would be fragile, because the original image and the previews can differ in size. I'll subclass LruCache anonymously and override sizeOf to return value.byteCount. The same maxMemory / 8 figure then means bytes, and I'll rewrite the comment to say so. One edge case: a single bitmap larger than the whole budget gets evicted right after the put. That could probably happen with a very large origin image, so generatorOriginBitmap's output size needs a check, and so does any code that assumes the origin is always cached. A test should fill the cache past the budget and check that size() stays at or below maxSize() and that the oldest keys are evicted.